Exports of a publisher's schedule can come out wrong in two ways. The export task runs in the background and reads the period type, filter and publisher only when it actually starts. If the user changes any of these between tapping export and the task running, the document reflects the new choice rather than the one they asked for. Also, when filling the sheet fails, the error is only logged and the half-filled workbook is still saved and offered as a finished document. An export should use the settings in force when it was requested, and a failed fill should produce no document.

Right now `createExportTask` returns a `Runnable` that runs off the UI thread. Inside `run()` it reads the fields `periodType`, `filter` and `publisherId` directly. It reads them to build the title, to call `exportSchedule`, and again to compute the rank key passed to `ExportHelper.onDocumentCreated`. Those reads happen whenever the task gets scheduled, so anything the fragment changes in the meantime leaks into the export. Different reads could even see different values, leaving the title, the content and the rank key out of step. Separately, `fillExportDocument` catches `Error` and `Exception`, logs them through `ErrorReporter` and returns normally. The caller then goes straight on to `docSource.save(activity, workbook, fileName)` and saves a partly filled sheet. The comment above that call even admits this.

For the first problem I'll copy the three values into final locals inside `createExportTask`, before the anonymous `Runnable` is built, and use only those locals inside `run()`. Making the fields volatile or synchronizing would not help, because the problem is when the values are read, not whether they are visible across threads. Taking the values at creation time is exactly the meaning I want. The explanatory comment on `createExportTask` has to be reworded to say the values are copied when the task is created.

For the second problem `fillExportDocument` keeps logging, but then rethrows. An `Error` is rethrown as-is, and an `Exception` is wrapped in `RuntimeException`, probably because the method does not declare checked exceptions. The `finally` block still closes the cursor and calls `dbAdapter.closeHelper()`, so cleanup is unchanged. Because of the rethrow, control never reaches `docSource.save`, and the comment at the call site needs updating to match. I still need to check what happens to the exception after that. `run()` visibly catches `Error` and logs it. Whether a `RuntimeException` is caught between `exportSchedule` and `run()`, or escapes the background thread, still needs a look. So does the fact that the failure gets logged twice, once in `fillExportDocument` and again higher up.

A test should build the task, then change the filter, publisher and period type, and then run it. The resulting title and export arguments should match the original values. Another test should make the fill step throw, then check that no save happens and that `onDocumentCreated` is never called.